RemoteConfigViewModel no longer compiles. The remote-config service accessor it uses has started requiring an Android Context, and the view model still calls it without one. The view model needs to obtain its remote config service again so the app builds and DRP/remote-config lookups keep working.

Right now RemoteConfigViewModel initializes its remoteConfigService field with RetrofitHelper.getRemoteConfig() and passes no arguments. That accessor now takes a Context, probably to build its Retrofit client or cache, so the zero-argument call no longer resolves. The same compile cleanup is going on in several places where call sites drifted from their targets, like property-style getters and renamed copy parameters. A ViewModel has no Context of its own. The nearest option is switching to AndroidViewModel and using getApplication(), but that changes the constructor and how every factory creates this view model.

The smaller fix is to pass CbcApplication.getContext(), which provides the application context statically and needs only an import. Because that context is the application one, holding it in a field of a long-lived service does not pin an Activity. One edge case is initialization order. The field initializer runs when the view model is constructed, so CbcApplication must already have set its context by then, which is probably true after Application.onCreate. A test should confirm the view model can be constructed and that its remote config calls reach the service.